The discovery screen shows the promotional banner to users in overseas regions, and it should not. It should stay hidden there, just as it already is when there is no banner data. Separately, choosing the popular-activities binding by device type can hit a missing binding.

Today bindBanners hides bannerRoot only when the data list is empty. Otherwise it shows the banner and enables auto-play before setting the data, whatever the user's region. The cleanest fix is to extend the existing hide condition with RegionUtils.isOverseaRegion(getContext()), so overseas users get the same GONE path as an empty list. Filtering the data upstream would be more work, and it would also hide the reason the banner is missing. I should check that getContext() cannot be null when this runs, and how RegionUtils treats a null context. The comment also needs updating.

bindPopularActivities branches on isPad but then dereferences padBinding. If isPad and the inflated layout ever disagree, that can throw a NullPointerException. Checking padBinding != null ties the branch to the binding that actually exists. That is probably right, but I still need to confirm phoneBinding is always set whenever padBinding is null. A test should cover the banner staying hidden overseas even with data, still showing domestically with data, and the activities binding on both layouts.